The store-value add screen's presenter still takes request parameter maps typed as Map<String, Any> and HashMap<String, Any>. Elsewhere the project is moving to maps with nullable values, such as Map<String, Any?> and HashMap<String, Any?>, for example the maps built from the shared base parameter map. Because of this mismatch, callers cannot pass those maps without casts or workarounds. The presenter's listing, add, update and config-query calls should accept nullable-valued maps, matching the contract and model signatures, so the store-value screens compile and work together consistently.

The presenter has four entry points: listParkingNames, addStoreCar, updateStoreCar and queryStoreConfig. The first three declare Map<String, Any>. The last declares HashMap<String, Any>. The contract's Model already takes Map<String, Any?> for listParkingNames, and queryStoreConfig there is moving to HashMap<String, Any?> alongside StoreValueContract, StoreValueModel and StoreValuePresenter. Once that happens, the presenter's narrower value type no longer matches what the activities build. Those activities probably hold HashMap<String, Any?> from BaseMap, the way NoLicenseCarActivity now does. Map is covariant in its value type, so Map<String, Any> could be handed to a Map<String, Any?> model parameter. The reverse does not work, and HashMap is invariant, so the queryStoreConfig parameter has to change exactly.

I widen the three Map parameters to Map<String, Any?>. For queryStoreConfig I take HashMap<String, Any?>?. This lets a caller hand over the nullable base map directly. I then assert it with !! before calling the model, which keeps a non-null HashMap. That follows the pattern in NoLicenseCarPresenter, where nullable maps are forced with !!. The cost is that a null map now fails with an NPE inside the presenter instead of failing to compile at the call site. That is worth keeping in mind. The retry behaviour stays as it is: RetryWithDelay(2, 2) on list, add and update, and no retry on the config query.

The callers in the store-value add activity still need checking to confirm they pass compatible maps. A test should pin down that a map containing null values reaches the model unchanged. It should also cover what happens when queryStoreConfig receives null.